When a direct message chat is opened from a user's profile, scrolling to the top does not load the older messages in the conversation. Only the latest page appears. Paging back should work no matter how the chat was opened, so that earlier replies are still reachable.

The older-replies request in this fragment passes bundle.getInt("nid") as the thread id, even though the fragment has its own nid field. A chat opened from a profile probably carries only the other user's id in its arguments, not a thread id. In that case the bundle value is missing or wrong, so the paging request asks for the wrong thread. The first load already returns the real thread: after DirectMessaging.update, directMessageRS holds it, and getTopicId() gives its id. So I'll set nid from directMessageRS.getTopicId() at that point and have the paging call use nid instead of the bundle. I still need to check that nid is set wherever the fragment is opened from an existing thread, so that the old path keeps working.

For the test, I'll post more than one page of messages from the same user, open the chat from the profile, and check that the newest note shows. Then I'll trigger onScroll at the top of the list and check that an older message appears. After that, blocking the user should still work.